The settings sheet and the daily-notification alarm-permission dialog use callbacks and label helpers whose names only say where they are wired ("click", "dismiss", "confirm", "content"), not what they do. That makes it hard to tell what tapping the backdrop, dismissing the dialog or pressing its buttons actually does. The handlers should be named for their behaviour, and that behaviour should stay the same.

Right now the full-screen shadow behind the settings sheet is clickable with settingButtonSheetClick. The alarm-permission AlertDialog, shown while enable.value is 0, uses dailyNotificationCallDismiss both for onDismissRequest and for alarmPermission's dismiss action. Its confirm action is dailyNotificationCallConfirm(mainActivity). Inside alarmPermission, the TextButton and Button bodies call alarmPermissionDismissContent and alarmPermissionConfirmContent. None of these names tells a reader what happens. I'm switching to names that describe the effect: SettingMenuClose for the backdrop, DailyNotificationCallResetEnable for dismissal, DailyNotificationCallOpenSettings(mainActivity) for confirm. The button labels become AlarmPermissionNoLabel and AlarmPermissionAllowLabel. Those names are my reading of what each handler probably does, so I need to confirm it against their definitions.

The label helpers become factories that return the button's row content. I invoke them with `this` inside the TextButton and Button bodies. That keeps the RowScope receiver. The new symbols have to exist with matching signatures elsewhere, and the old ones need removing once nothing references them. The comment above the dialog still mentions dailyNotificationCallConfirm and should be checked. Tests should pin that tapping the backdrop still closes the menu, that dismissing or pressing "no" resets the enable state, that "allow" still opens settings, and that both labels render the same text as before.